The settings flag that camera auto-editing checks is misleadingly named: it is set only while a video recording runs, yet its name reads like a general "simulation running" state. Readers misjudge when auto-edit camera switching applies. Rename it, and related unclear names, without changing behaviour.

In CameraDirector, three places gate camera work on the condition (config.simulationActive && config.autoEditWhenRecording) || simulation.isExternalView(). Two of them guard updateCameraView(). The third guards the block that advances the view using tr, the progress through the current view. The recorder sets the flag to true when recording starts and back to false on abort and on both finish paths. So the flag already means "a video is being recorded". Its current name suggests something broader. I am renaming the field instead of adding a separate recording flag, because a second flag would duplicate state the recorder already keeps and could drift out of sync with it.

The rename has to be applied to every reader of the field. That covers the three checks here, SimSettings.setCinematicFlag, the shadow timing and fixed 960x540 projection in ScoreTexture, and the touch handling in FsimSurfaceView. I am also renaming the unclear Def.mode to a name that says it is the base pixel size. clearIntroPending, which the recorder calls on GL errors, gets a name that says it cancels the recording. Any other uses, including possible persistence of the field, still need a look. A test should confirm the behaviour is unchanged: auto-edit camera switching runs only while recording with auto-edit enabled, or in external view.